Callers that need to know what kind of shelves category they hold, such as all, BD, manga, comics, graphic novel, kids or English catalog, must compare the raw key string themselves. The category object should answer these questions directly, so the key strings live in one place and are not scattered across screens.

Today ShelvesCategoryParcelable carries a key string and already exposes isWebtoon, but the other kinds have no such accessor. So any code that branches on the category probably compares key against literals like "bd" or "manga" inline, and a typo or a change in a key then breaks quietly. I want one boolean accessor per kind next to isWebtoon. Each one compares with the literal first ("all".equals(key)), so a null key gives false instead of throwing. That matters because a parcel may come without a key. I'm not adding an enum because the key string is what gets parcelled and likely what the server sends, and an unknown key should just make every check false.

The callers that compare key strings still need a look, so they can switch to these methods. A test should build categories with each key, including "graphic-novel" and "catalog-en" with their hyphens and a null key. It should check that exactly the matching accessor returns true and that none of them throw.